The activation request still reaches the device-id, UTC-timestamp and device-info helpers through class-qualified facades such as DeviceInfoKt and TordevanApiClient. It should call them as plain Kotlin functions, like the other request builders now do. The JSON it sends to /api/activateApp must not change.

Today activateAppRequest fills its JSON object with DeviceInfoKt.getUtcTimestamp(), DeviceInfoKt.getDeviceId() and TordevanApiClient.deviceInfo(). It then sends the object to /api/activateApp through json.toJsonRequestBody(). Calling a facade class by name from Kotlin reads oddly. The passcode request builders in this package are also moving off that form: one to top-level functions in app.support, the other to properties. For the activation request I import getDeviceId and getUtcTimestamp from app.device, where they are thin functions delegating to DeviceInfoKt. I also use a top-level deviceInfo() that forwards to TordevanApiClient.deviceInfo(), and switch the body conversion to app.ui's toRequestBody.

Since every new call only delegates, the values should be identical. The stored device id still falls back to ANDROID_ID, and the timestamp format stays the same. I still need to check that toRequestBody produces the same JSON content type as toJsonRequestBody, because the server may depend on it. A test should pin the request body down: same keys (userName, password, appID, clientUTC, plataforma, version, deviceID, deviceInfo), deviceID and deviceInfo equal to what the DeviceInfoKt and TordevanApiClient calls return, and an unchanged media type.